The new cloud sync screen has to read whole server responses and files into memory. Today the only code for draining a stream sits privately inside the airfield weather screen. The sync work needs the same behaviour, so it should live in one shared place that both screens use, not in two diverging copies.

AirfieldWeatherFragment fetches the weather by opening an HttpURLConnection. It then drains the stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero, and decodes the result as UTF-8. The sync fragment I'm writing needs the same drain but wants raw bytes, probably for pictures and XML. StorageUtils already holds the file and zip helpers, so a static readFully there that returns byte[] is the natural home. Returning bytes rather than a String keeps it usable for binary data. The weather code becomes new String(readFully(in), "UTF-8") and drops its ByteArrayOutputStream import.

The helper must not close the stream. The callers own it through try-with-resources and still have to disconnect the connection, so I'll say so in the doc comment. The loop stops on a read of zero or less. That matches the existing code, so behaviour doesn't change. A test should check that an empty stream gives an empty array, that content larger than one buffer round-trips byte for byte, and that the stream is still open afterwards.